The generated view-binding classes for the floating-button layout and several other screens don't match the standard AndroidX View Binding API. They implement `BindingRoot`, look views up through a `ViewFinder` helper, and read IDs from `R.ResourceIds`, all under package names that vary from file to file. That package is `viewbinding.` in some files, `binding.` in others, and is missing entirely for `ResourceIds` in one. These classes should use the standard View Binding interface and helper and the normal `R.id` constants. Then they build against the real library and can be handed to any code that expects a `ViewBinding`.

Today `MatchFabLayoutBinding` declares that it implements `viewbinding.BindingRoot`. Its `bind` method runs a labelled `missingId` block that tries each child view in a fixed order: `boostProgressBar`, `endTooltip`, the five large and small FABs, the shimmer layouts, the heart images, the count text views and the tooltips. Each lookup first sets `id` from `R.ResourceIds.<name>`, then calls `viewbinding.ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the block, so `id` names the first view that was absent.

The problem is naming, not logic. `BindingRoot`, `ViewFinder` and `R.ResourceIds` don't correspond to the AndroidX View Binding library or to the resource class Android generates, where view IDs live under `R.id`. The neighbouring binding classes confirm this. `FragmentTelveTiaBinding` imports `binding.BindingRoot` and a top-level `resources.ResourceIds`, while `EditProfileSingleChoiceItemBinding` uses `viewbinding.*`. Three spellings of the same concept can't all resolve, and none of them is the type the rest of the app would receive from `inflate`/`bind`. The fix is to point every one of these classes at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `R.id`.

I considered adding thin shim classes named `BindingRoot` and `ViewFinder` that forward to the AndroidX ones. That would keep the bodies untouched, but it would still leave the classes failing to satisfy a `ViewBinding` parameter, and the `R.ResourceIds` references would need a fake nested class too. Renaming to the real API is smaller and removes the inconsistency. In this file the references are already fully qualified at each use site, so I keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById` inline. The other files use imports, and there I swap the import lines and the short names. I still need to check whether this file has any leftover import of the old names near the top that should go.

The lookup order and the `missingId` control flow stay exactly as they are. `id` still holds the last ID tried, and a run with two missing views still reports only the first. `findChildViewById` in AndroidX is generic over the view type, so the typed locals here, such as `ProgressBar`, `MatchToolTip` and `ShimmerFrameLayout`, need no cast. The files that do cast, such as `BaseProfileViewBinding`, keep their casts; those casts are checked at run time and are unaffected by the rename. The inverted include check in `FragmentTelveTiaBinding` is a separate matter that I leave alone here. One thing to confirm is that each class's root accessor matches the `getRoot()` signature `ViewBinding` requires. For this class the root is a `FrameLayout`, which is a `View`, so a covariant return should be fine.

Beyond the files listed, every other generated binding that still mentions `BindingRoot`, `ViewFinder` or `ResourceIds` needs the same treatment. The module also needs the AndroidX View Binding dependency available, probably via the build's `viewBinding` feature. Each ID name used under `R.id`, for example `fabSmallEndShimmer` and `smallStartTooltip`, has to exist in the layout XML, or compilation will flag it. That check is useful in itself.

A test should pin down two behaviours. Binding a fully populated inflated layout returns a non-null `MatchFabLayoutBinding` that is assignable to `ViewBinding`. Binding a layout with one view removed, say `middleTooltip`, fails with the error naming that ID. Removing two views, such as `fabEnd` and `startTooltip`, should report `fabEnd`, the earlier one in lookup order.